Fetching and storing user info after login sits in a separate login helper from the rest of the login and session code. The drawer popup and the main activity call that helper. Move the user-info fetch into the shared login utilities so both screens use one helper for everything login-related.

Right now `DrawPopup.showLoginInfo` calls `LoginUtil.getUserInfo` with a `LoginUtil.DataInfoListener`. When the user is logged in, it fills the drawer from the returned `UserInfo`. `AppMainActivity` makes the same call after storing a fresh token. `LoginUtils` already handles the token, user type and expiry date. So I am giving it its own `DataInfoListener` (success/error) and a `getUserInfo` that reads the saved token, saves the user type and end date, then calls back. While there, I am also adding a `toLogin` helper.

In this file the work is only a rename. I change the import and swap both the `getUserInfo` call and the anonymous listener type to the `LoginUtils` versions. The `success` and `error` signatures stay the same, so `setViewInfo` and the error path are untouched. `AppMainActivity` needs the same edit. Any other callers of `LoginUtil` still need a look before the old class can go. A test should check that the drawer still shows user info when logged in.